When a measurement file contains a bad line partway through (a non-numeric value or a missing second column), the rows before it are already appended to the existing data. A failed load should leave the existing data exactly as it was.

Today the load loop reads each line, splits it on ';' or ',' and appends the parsed pair straight into `data` as it goes. If line five fails, `Double.parseDouble` throws, or the `pair[1]` lookup fails because there is no separator. Lines one to four then stay in `data` and get mixed into the user's existing measurements. An `IOException` from `readLine` has the same effect. How the exception is handled further down still needs a look, but either way the data ends up half-merged.

I'll collect the parsed rows in a local `ArrayList<double[]>` and call `data.addAll(rows)` only once the loop finishes, then `sort()` as before. The append semantics don't change. I prefer this to snapshotting `data` and restoring it in the catch, which is more work and easier to get wrong. An empty file still adds nothing. A test should load a file with a bad middle line into a config that already has data and assert the data is unchanged. A second test should check that a valid file is still appended and sorted.